Some metadata-schema classes still import ForeignKey, ExportedColumnRef, ExternalSchemaReference and ForeignKeysImportRules from the com.ibm.cognos.relmd packages. Those types now belong under com.ibm.norbevia.relmd. The imports need to point to the new packages so the foreign-key handling code builds against the relocated types.

This class in com.ibm.cognos.internal.relmd.metadata._schema pulls four types from com.ibm.cognos.relmd: the ForeignKey element, the ExportedColumnRef and ExternalSchemaReference properties, and ForeignKeysImportRules. The same types are moving into com.ibm.norbevia.relmd, and sibling classes for synonyms, views and tables are being repointed the same way. I only change the package prefix on these four imports, since the simple names stay the same. I keep RefUniqueKeyIndexes and VendorAccessResultSetValues on com.ibm.cognos, because they are not part of this batch and probably still live there. I still need to check that every type I repoint really exists under norbevia with the same members.

I don't see any behaviour change here. I'm not adding a compatibility alias, because that would leave two homes for each type. Other classes that still import the old packages have to move together with this one. The main test is a clean compile. An existing foreign-key import test should also still give the same results.